The pictures screen has almost no test coverage, and sharing or mailing a picture writes wrong or broken EXIF data. A picture taken south or west of zero gets a position in the wrong place. A picture with no position (stored as 0,0) gets GPS tags pointing at the Gulf of Guinea. The EXIF rewrite also seems to fail outright because of where it puts its temporary file. I want shared and mailed pictures to carry their true position, or none, and tests that cover renaming, linking to a POI or route, deleting, showing on the map and sending.

Right now writeGpsExif splits each coordinate into degrees, minutes and seconds by casting to int and subtracting. For a negative longitude or latitude, all three parts come out negative, and the hemisphere is also set through lonRef and latRef. EXIF rationals have no sign, so the negative parts probably get written as garbage or fold back into the wrong hemisphere. I want a picture at -33.9, -70.6 to read back as -33.9, -70.6 through ExifInterface.getLatLong.

The same method always writes GPS tags, even for 0,0. The rest of the app treats 0,0 as "no position": the map does, and so does the address lookup. A shared picture without a fix should therefore carry no GPS tags at all, not a point off Africa. The simplest fix is an early return when both lat and lon are zero. The rest of the EXIF, such as the camera make, stays as it already is in the file. I will only check both coordinates together, because a real point on the equator or on the prime meridian has just one zero.

The temp file is built as new File(getFilesDir(), jpegFile.getAbsolutePath() + "-temp"). That nests the JPEG's entire absolute path under the files directory, and those parent directories probably don't exist, so opening the FileOutputStream likely fails and the rewrite never happens. Putting the temp file beside the JPEG, at its path plus "-temp", keeps the temp file and the JPEG in the same place. The JPEG is still replaced only after the lossless rewrite has finished. I prefer this to creating the nested directories, which would only paper over a wrong path.

For the degree split I considered flipping the sign after the fact. Taking Math.abs of the coordinate before the int cast is cleaner: degrees, minutes and seconds all come out non-negative, and latRef and lonRef alone carry the hemisphere, as the comment already claims.

On the test side, I need a fresh RouteDatabase in RoutesService.database before each test, the way each screen opens it. I also need small helpers: one inserts a picture from a real JPEG, and one saves a route with a single recorded point, since the routes screen drops routes that have no points. Other helpers tap a row by its tag and wait for the edit popup, open a picker screen from the started-for-result intent and feed its result back, and open the pictures screen the way the toolbar opens it (type "") or the way a POI or route screen opens it (type and id).

The tests should pin down several behaviours. Renaming and adding a remark show up in the list, and assigning a POI and a route writes one row each to PictureToPoi and PictureToRoute, which filters the POI and route views to that picture. Delete-all from a POI's list only removes the links and keeps both pictures. In the full list, delete-selected removes just the checked picture, and delete-all then empties the table and shows the no-pictures text. Show-selected and show-all start Main, finish the list, and produce one and then two track points on the map, with the right microdegree latitude. Sharing one picture gives ACTION_SEND, and sending the checked ones gives ACTION_SEND_MULTIPLE. Both carry files whose EXIF reads back to the stored position, including the southern and western one. Sharing a picture at 0,0 keeps the Camera make but has no GPS latitude tag.